The ACH terms check that lives outside the home view model does not build, because it refers to preference, event-flow, dialog and error-handling members the view model does not have. It should use the real ones, so the terms prompt and its retry work again.

checkAchTermsFor is an extension on HomeViewModel. It calls authApi.getBimAgreement(). When the agreement's state is true, it clears the stored terms URL. When the state is false and the URL is not blank, it stores the URL and emits ShowAchTermsDialog. On a FenbenixException it retries with the same location and plannedLocations. The trouble is the names it uses: preferencesHelper.achPendingTermsUrl, eventFlow, the termsUrl argument and handleError. Those do not match the view model, which has prefsHelper and authApi (now internal so extensions can reach them) and homeEventFlow, the flow that collectHomeEvents collects. So I rename each call to the real member: achTermsAndConditionsUrl, homeEventFlow, the agreementUrl parameter and handleException. activateOffer gets the homeEventFlow and handleException renames.

The retry needs care. handleException's callback probably is not a suspend context, so I wrap the recursive call in launchMain rather than calling the suspend function directly. It is worth checking what launchMain actually provides. Behaviour should not change: a null or blank URL still stores nothing, emits no dialog and keeps any earlier pending URL. A test should check four things: state true clears the stored URL; a non-blank URL is stored and emitted with exactly that value; a blank URL leaves the old value and emits nothing; and an exception starts the retry with the original arguments.